The softness-modulation input is parsed into one local variable and then copied straight into a second one, so the same value travels under two names. Tidy this up so the value lives under one name, with no change in behaviour.

The value from editText7 is parsed into SOD and then copied into SOFMOD. The range check for "Softness Modulate [2.4 to 3]" reads SOD, while the name SOFMOD probably matches how the value is used later in the calculation. Two names for one number invite drift: a later edit could change one of them and leave the other stale, or the check could end up testing something the computation never uses.

I'll parse directly into SOFMOD and make the check read SOFMOD too, keeping the bounds 2.4 and 3.0 inclusive and the same dialog message. I keep SOFMOD rather than SOD because it is the more descriptive name and is probably the one referenced further down. Before dropping SOD I still need to search the rest of the method for any other use of it, since a leftover reference would fail to compile. A test should confirm that 2.4 and 3.0 are accepted, that values just outside that range still show the dialog and return, and that results for valid input are unchanged.